On the member card screens, the gift activity a user picks does not stick. Each time the screen asks the card for its activities, it gets a fresh set with nothing chosen. That means a chosen gift can be lost before the user activates or recharges the card. The recharge activity list also seems to still include the activation activities, which should be shown only on their own list. The card should keep the same activities, and their choices, for as long as it lives. Activation gifts and recharge gifts should form two separate lists.

Right now `getActivityList` in `MemberCardVo` builds a new `ArrayList` on every call and wraps each `MemberCardActivityMo` from `mo.activityList` in a new `CardAcitivityVo`. Any selection state held on a `CardAcitivityVo` therefore lives only on objects that the next call throws away. `getActiveCardActivityList` filters one fresh batch. `getRechargeCardActivityList` takes another fresh batch and calls `removeAll(getActiveCardActivityList())` with a third batch. Unless `CardAcitivityVo` defines `equals`, which still needs a look, nothing matches, so the active-card entries probably stay in the recharge list.

I want the wrapper objects built once per card and reused. I'll keep them in a field that is filled lazily on the first call. Because the class is `Serializable`, I'll mark the field `transient`; after deserialization it is simply rebuilt from `mo`. The `activityIsActive` switch should still hide the activities, so I'll fill the cache whether or not it is set, and return an empty list when it is off. That way the cached objects survive a toggle. Once the cache is shared, the old `removeAll` approach becomes dangerous: it would modify the cached list in place. So both derived lists will come from one private filter on `isActiveCardActivity()`, each building its own new list. That also removes the reliance on `equals`.

For edge cases: a null `mo` or a null `activityList` gives an empty cache. The caller gets the live cached list when activities are active, so a caller that mutates it would change the card's state; the call sites still need a check for that. If `mo` can be replaced after the first call, the cache would go stale. I need to confirm whether anything reassigns it, and clear the cache there if so. The import reordering that puts `tb.PriceFormatter` before the `java` imports is only cosmetic and matches the other view objects.

A test should pin down several things. `getActivityList` should return the same `CardAcitivityVo` instances across calls, so a choice made on one is still visible later. The active and recharge lists should partition the activities with no overlap. Calling `getRechargeCardActivityList` should not shrink `getActivityList`. With `activityIsActive` false, an empty list should come back.